In the investment valuation report, each bond's market value is worked out before its outstanding coupon count for that row has been set. The valuation therefore uses whatever count the report row already holds, which is wrong, and market values disagree with the coupon figures printed beside them. The market value should be based on the outstanding coupons the same row reports, so that the report is internally consistent and the values can be trusted.

When the report bean builds a row for a placement, it sets the next coupon date and then calls computeMarketValue, passing valuationReport.getOutstandingCoupons(). Only after that does it compute moreCoupons as fundRequest.getNumberOfYears() times the multiplier and call setOutstandingCoupons(moreCoupons - lastCouponIndex). So the valuation reads the outstanding count before it is assigned for this row. For a newly built report object that is probably the field's default. The count then appears in the row but never reached the computation. The cause is ordering alone, so I move the try/catch around computeMarketValue so it runs after setOutstandingCoupons. I could instead pass moreCoupons - lastCouponIndex directly, but reading it back from the report keeps the value that is valued and the value that is displayed the same by construction.

The error handling stays the same. Any exception, including a null freqType, is printed, the market value is left unset, and the row is still added. The purchase amount and yield rate are still set afterwards. I update the comment to say that valuation now comes after the outstanding coupons. A test should build a placement with known years, multiplier and interest-record count, for example 5 years, a multiplier of 6 and 4 records, giving 26 outstanding. It should check that computeMarketValue receives 26 and that the market value matches a direct computation with that count.